Some local names and parameters in the activity base class, and in activities built on it, are hard to read. The empty EventBus handler names its parameter `_nothing`. The static status-bar helper takes an `Activity` called `mActivity`, which wrongly suggests a member field, and holds its window in a one-letter variable. Other activities use names such as `isShow` and `r` that say little. Rename these to plain descriptive names so the code follows one consistent style and is easier to follow. Behaviour must stay exactly the same.

The base activity has an EventBus subscriber, `messageEventBus(EmptyModel _nothing)`, with an empty body. It also has a static `makeStatusBarTransparent(Activity mActivity)` helper. That helper returns early below KitKat. On Lollipop and later it clears the translucent-status flag, adds the draws-system-bar-backgrounds flag, ORs layout-stable and layout-fullscreen into the decor view's system UI visibility, and sets the status bar colour to transparent. On KitKat it only adds the translucent-status flag. The `m` prefix on a method parameter wrongly hints at a member field, and `w` is terse. The underscore name on the unused event parameter fits no other naming in the class.

I plan to rename the subscriber parameter to `event`, the helper parameter to `activity`, and the window local to `window`. There is no clash to worry about: inside a static method, `window` and `activity` cannot shadow instance state. EventBus dispatches on the parameter type and the annotation, not the parameter name, so renaming `_nothing` changes nothing at runtime. The flags, the version checks and their order all stay as they are. The same clean-up applies elsewhere. In the audio playlist activity, the `ShowLoadingModel isShow` parameter (which led to the awkward `isShow.isShow`) becomes `event`, and the renderer local `r` becomes `loadingRenderer`. Other files probably get similar renames and should be checked for consistency.

Only names inside method bodies and parameter lists change, so the public signatures keep their types and callers need no edits. A test cannot really tell the versions apart. The most useful checks are that the project compiles and that the status-bar and loading-dialog behaviour is unchanged on Lollipop-and-later and on KitKat.